The native express ad adapter still refers to the old locations of the ad model and helper classes it relies on, which have moved. AdContext, the ad item type and the report builder now live under `app.ad.config`; the item is now AdItem and the builder is AdReport. The display, device and SDK-manager helpers are also no longer reached through `AdUtils` and `AdRuntime`. The adapter should compile against the current layout, matching the full-video, reward and native provider adapters in the same package. Its loading, reporting and event behaviour must stay exactly as it is today.

Today the adapter imports AdContext, AdInfo and ReportBuilder from `app.core.sdk.ad.model`. Its constructor takes an AdContext, an AdInfo task and an Activity, and builds its reporter with `ReportBuilder.create(context, 0, getAdInfo())`. When building the slot, it converts the ad width with `AdUtils.DisplayUtils.pxToDp`. It picks the download type from `AdRuntime.AdSdkManager.getInstance().getAdConfigModel().getAdPopConfirm()`. In the show and click paths it normalises the platform name through `AdUtils.DeviceUtils.normalizeBrand` and `isNullOrEmpty`. In the click path it reports the event through `AdRuntime.AdSdkManager`.

All of these references point at locations that are being retired. The reward and native provider adapters in this package are moving to the same targets. The model types come from `app.ad.config`: AdContext stays, the ad type becomes AdItem, and the reporter factory becomes AdReport. The helpers become top-level classes: `app.ad.DeviceUtils`, `app.util3.DisplayUtils` and `app.ads3.AdSdkManager`. The old nested forms are probably gone or about to go, so this file simply stops resolving.

I could bridge the gap with thin forwarding classes left behind in AdUtils and AdRuntime. That would keep every call site untouched. But the rest of the package is switching to direct references, and two spellings of the same helper would only invite drift. Writing fully qualified names at each call site would also work, but it is noisier than plain imports. So I import the new classes and shorten each call to the bare class name. I also change the constructor parameter from AdInfo to AdItem and create the reporter with `AdReport.create(context, 0, getAdInfo())`.

Nothing about behaviour should shift. The report type stays 0. The download type still maps a pop-confirm value of 0 to 0 and anything else to 1. The ad count stays 1 and bid notify stays on. The slot still passes the converted width and the raw height to `setImageAdSize`. The platform branch still runs only when `getShowEcpm()` is non-null. The reporter still receives platform and code id only when the normalised source is non-empty. The click path still sends the normalised source with type 0 to `reportAdEvent`.

What I need to confirm is that the new classes expose the same surface. AdItem must provide `getChannel`, `getAdId`, `getAdWidth` and `getAdHeight`, because the constructor and slot builder call them. AdReport must return an object that supports `platform`, `codeId`, `extValue` and `getType`, which the reporter calls rely on. The new DeviceUtils and DisplayUtils need the same method signatures as before. The constructor signature change also reaches every place that creates a NativeAdAdapter. Those call sites, and whatever BaseAdController's constructor now expects, still need a look so that each one passes an AdItem.

A test should build the adapter with an AdItem and check that the reporter is created with type 0. It should then drive the load path with pop-confirm values of 0 and non-zero and assert download types of 0 and 1. It should also cover the show path with a null ecpm, a null or empty normalised platform, and a populated one. In each case it should check that the reporter only receives platform and code id when the source is non-empty. It should also confirm that the click path reports the normalised source with type 0.